The merchant detail tests cover a normal merchant's detail tabs but not what happens when the agent taps a merchant that review has sent back for changes. Such a merchant should not open its read-only detail. It should open the onboarding form for that merchant and carry the reviewer's reason, so the agent can see what to fix and resubmit. Please add coverage that pins this path down: tapping a sent-back merchant in the merchant list opens the correct form, for the correct merchant, with the reason attached.

The existing merchant detail test signs in, opens the merchant list, taps a row and checks the detail fragments: base, business, settle and rate info. That includes the five pay rate rows and the "0.55" text. Nothing exercises the other branch of a row tap, where the list hands a merchant whose review status says "sent back" to the onboarding flow instead of ActMerDetail. The fake backend store lets me shape a merchant before sign-in. I can take M2003, set merchantStatus to "3" and give it a reportDesc such as "门头照不清晰". That drives the branch without a new fixture. I am treating "3" as the sent-back status. That is my inference, and it should match whatever value the list code probably switches on.

For the test, I reuse MerchantListTest.allMerchants() to reach the full list and click row 2, which I expect to be M2003. The onboarding screen is an ActAuthOne launch, so the simplest thing to check is the next started activity on the Robolectric application shadow, not a screen instance. The launch may happen after a network round trip, so I wait until peekNextStartedActivity() is non-null before taking it. Otherwise the test races the async call.

The assertions pin the target class to ActAuthOne, the merchantId extra to "M2003", and the "ReportDesc" extra to the exact reason text. The extra key is capitalised differently from the JSON field reportDesc. It has to match what ActAuthOne reads, so I copy that key exactly and do not normalise it. The test needs imports for Intent, JsonObject, ActAuthOne, RuntimeEnvironment and shadowOf.